Several driver app test classes spell out fully qualified names inline, such as android.view.View.GONE, instead of importing the types. This makes assertions long and harder to read. The tests should use ordinary imports and short names, with their behavior left exactly as it is.

In DriverScheduledJobActivityTest, the final assertion checks that the accept button is hidden. It compares its visibility against android.view.View.GONE, written out in full, while everything else in the file uses imported names. The same habit shows up in neighbouring test classes, for example java.io.ByteArrayOutputStream, model.ProfileData, app.messages.TripSummary and com.qvota.driver.R. The fix is purely cosmetic. I add an import for android.view.View and use View.GONE in the assertion.

A static import of GONE would also work, but it would hide which class the constant belongs to and would break from the style of the other tests. The thing I need to check is name clashes. Before importing a type I must confirm that no other import or nested class already uses that simple name. Otherwise the compiler would reject it, or a different class would be picked silently. No new test is needed, because the existing assertions should still pass unchanged and compiling the test sources confirms the cleanup.